When the lecture-subject master (講基マスタ) is re-uploaded, a row for a lecture that students have already taken (履修) or drawn in a lottery (抽選) is rejected as an error, even if its subject stays exactly the same. So files that re-send existing data, or only touch other columns, cannot be loaded. The check should block only a change of subject or a delete on such a lecture.

Right now `createOrUpdateOrDeleteUploadDataCheck` takes any UPDATE or DELETE and loads the existing Koukm. It reports `jygykgkt.upload.error.risyu` and returns NONE whenever `existsRisyuByKoukmInfo` or `existsTyusnByKoukmInfo` is true. The subject columns are never looked at, so uploading an unchanged row fails too. What matters to registrations and lottery results is the subject pair, kamsyucd plus kamokucd, tied to the lecture. So I will treat an UPDATE as harmless when both `KAMSYUCD_COLUMN` and `KAMOKUCD_COLUMN` in the record equal the stored values. In that case the existence queries are skipped. DELETE is never harmless. I want the comparison and not a rule that ignores every UPDATE, because a change of subject must still be refused. I'll also reword the Javadoc to say the check is about changing the subject.

One edge case: `record.getStringAt(...).equals(...)` will throw if the cell is null, so I need to confirm these columns are always present. A test should take a lecture that has a Risyu row under subject A. Uploading the same subject A should end normally, and uploading subject B under the same lecture should not.